The focus dialog body, like the other composables around it, checks whether its inputs changed through composer methods with one-letter names: f, g, h and d. A reader cannot tell from these names which check compares by equality and which by identity, or which one takes a primitive. That makes it hard to see why a cached click action is rebuilt or reused. These calls should carry descriptive names that state what each check does, and the names should be the same in every file that uses them. Behaviour must stay exactly the same.

Right now FocusDialogBody decides whether to rebuild its cached lambdas by OR-ing together composer calls. f is used on objects such as the column receiver, packageName, onDone, defaultLimit, onSetup, colors, key and onSelect. d is used on the int option. g is used on the boolean ready. h is used on list and map. The result feeds the usual pattern: read the slot with P, rebuild if any check fired or the slot holds the empty marker, then store the new value. The logic is fine. The problem is that someone reading the file has to remember which letter means which kind of comparison.

The names I want follow what each check does. Equality checks on objects, and the primitive checks that d and g perform, all become changed. The identity check h becomes changedInstance. I want to keep h separate and not fold it into changed. list and map are compared by instance on purpose, and merging the two names would hide that difference and could change behaviour if equality were ever used there. The sibling files get the same renames: AppPickerAppRow and both ScreenLambda classes. That way one vocabulary holds across the project.

The main thing to check is overload resolution. d(int) and g(boolean) both become changed, so the composer type must really provide changed overloads for int and boolean. Otherwise Java would box option or ready and pick changed(Object). That would probably still give the same answer, but it would allocate and go through a different path, so I need to look at the composer's declarations before relying on it. I also have to keep the bitwise | between the checks and not switch to ||. Every check has to run on every pass, and one ScreenLambda class says this in a comment that I am updating to the new names.

I am deliberately leaving P, a0, S, k0 and the other composer calls alone for now. Renaming only the comparison family keeps the change reviewable and mechanical. Each replacement is one-to-one, so it is easy to confirm that no argument or operator moved. Comments that name the old letters must change along with the code. ScreenLambda has comments that mention f, g and h, and its example about changed = 0 giving 4 has to read correctly with the new name. In this file the existing comments describe the checks in prose and do not cite the letters, so they can stay as they are.

Some edge cases should not move at all. The receiver flag logic still runs only when ($changed & 6) == 0 and still records 4 or 2. Each option row still includes its own option value in the check, so its cached DeferredItemAction keeps its own minutes. The setup branch under !this.ready still checks onDone and onSetup. Since these are pure renames, any behaviour change would be a bug, and I will review the new call sites against the old ones side by side.

For tests, I want to pin down that recomposition caching behaves as before. With unchanged inputs, the cached onSelectDefault, onSelectNone, onSelectOption and onFinishSetup instances are reused. Changing onDone rebuilds them, and changing packageName rebuilds all of them except onFinishSetup. Swapping list or map for an equal but distinct instance rebuilds the picker content, which shows the identity semantics survived. Flipping ready rebuilds the content as well. A compile-level check that the int and boolean calls resolve to the primitive overloads would also be worth having.